The web service client methods name their first argument inconsistently and misleadingly. The driver performance analysis call labels it a "data resource type" (dataResId), while sibling calls label it a user id, a URL or a base URI. Callers actually pass the logged-in user's session ID, which is used to build the endpoint. The parameters, their Javadoc and related local names should say what they really are, so that callers stop being misled. Behaviour must not change.

Today getDriverPerformAnalysUni takes a first argument called dataResId, documented as "the data resource type to be requested", and hands it straight to ServiceEndpoints.buildPerformanceAnalysisServiceEndPoint. That value is really the session ID of the logged-in user, the same thing the sibling service classes receive under names like userId, url, endpointBaseURI and baseServerURI. The local request variable is called soapFaultRequest, even though it is the performance analysis request whose result may or may not be a fault. Both names mislead anyone reading or calling the method.

I'll rename the parameter to sessionId, update its @param text to "Session ID for logged in user", and rename the request variable to performanceAnalysisRequest. That matches what the vehicle performance analysis classes already call their request variable. This is purely cosmetic. Java parameter names are not part of the method signature, so callers compile unchanged, and the endpoint guard (no "localhost", not "INVALID_URL"), the envelope built from driverNameId and offset, and the observer wiring all stay as they are. I'm keeping the rename as naming and docs only and not adding a new type or wrapper for the session, because the goal is consistency with no behaviour risk. The same renaming applies to the driver MB, vehicle MB/Uni, driver list, vehicle list and message send classes. There is no behaviour to pin down with a new test. The existing build and tests passing unchanged is enough.